A timed dequeue on the blocking queue can block much longer than its timeout. Any wake before the deadline, such as a notifyAll or a spurious wakeup, starts a whole new wait. An element that arrives just as the deadline passes is also dropped in favour of a Timeout. The call should honour its deadline and return any element that is there when it gives up.

Right now the timed branch of dequeue works out an expiration, then loops. It returns the first element if the queue has one, otherwise calls this.wait(timeout), and goes round again while System.currentTimeMillis() <= expiration. Every wait asks for the full timeout again. So a thread woken at 600 ms of a 1000 ms timeout, with nothing to take, waits up to another 1000 ms. I will wait only for expiration minus now, clamped with Math.max(1, ...). The clamp matters because wait(0) means wait forever, and the time left can hit zero or go below it. The isClosed check after the wait stays the same.

The second problem comes when the loop exits. It throws Timeout without looking at the queue again. If an element was enqueued while the waiter was past the deadline but still waiting for the lock, it gets left behind. Before throwing, I will take the first element if one is there. waitingThread is still decremented first.

The tests should pin down two things. First, a notifyAll at 600 ms of a 1000 ms timeout still ends in Timeout well before a restarted wait would. Second, an element enqueued while the monitor is held past the deadline is returned, not thrown away.